The playlist manager reports the wrong state in three cases. When the loader is cancelled or fails without throwing, the status stays LOADING forever. When expansion is cancelled, the code goes on past the cancel handling after reporting CANCELLED_EXPANDING. After a successful expansion, the audio service is handed the collapsed playlist rather than the expanded one. Listeners and playback should see the real outcome.

In the load path, a successful open leads on to the FRESH and STALE checks. If the open is cancelled or fails without throwing, nothing sets a status, so receivers that read the status see LOADING as though work were still going on. I'll add an else branch that sets ERROR_LOADING, which lines up with the exception branches that already set NOT_FOUND and so on. The other manager variants get the same fix and their comments change to match. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so control reaches the code that follows the if/else chain. Returning right away is the simplest way to make the cancel final.

Separately, the EXPANDED branch passes `playlist` to AudioService.onPlaylistExpanded even though it has just checked `expandedPlaylist`. I'll pass the expanded one. Tests should check three things. A failed or cancelled open ends in ERROR_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast, no EXPANDED. The audio service receives the expanded instance.